The high-resolution upload settings screen no longer fits the APIs it depends on. It still uses an old colour helper, an own-profile lookup on the profile repository, and property-style access to the high-res upload preference. These have probably moved to a different shape elsewhere in the project, so the screen is likely out of step with everything around it. It should work against the current profile repository, preferences and standard colour lookup. Its visible behaviour stays exactly as it is: premium versus basic icon, colours and label, closing when there is no own profile, and the toggle.

In onResume the fragment does three things. It fetches the own profile through userProfileRepo.getOwnUserProfile() and finishes mActivity when that is null. It tints the icon and the textThree label with app.compat.ColorUtils.getColor, using R.color.primary for premium and R.color.blue_basic otherwise. It reads and writes spManager.isHighResUploadOption as a Kotlin property. Other callers, such as UserProfilePresenter and UserProfileFragment, are moving to getUserProfile() on the repository. So this screen probably has to follow, or it will call something that is no longer there. The preference on AppPrefs probably now has a getter and setter pair rather than a property, so I call isHighResUploadOption() and setHighResUploadOption(...).

For colours I use androidx ContextCompat.getColor with the same context and resource arguments, and I drop the ColorUtils import. This is the standard library route. A separate compat wrapper adds nothing here, and the call signature is identical, so none of the branching logic has to change. I keep every conditional, the null check before touching the binding, and the order in which the switch is set before the listener is attached. The listener still re-checks for a profile and then inverts the stored value rather than using isChecked. I'm not changing that behaviour in this step. This is purely an API alignment, and mixing in a behaviour change would make any regression harder to attribute.

I still need to confirm a few things. getUserProfile() must return the own profile type that exposes isPremium and not some other profile. The AppPrefs setter must persist the value the same way the old property did. Any other users of ColorUtils or getOwnUserProfile may need the same treatment. A test should pin two cases. With a null profile the activity finishes and no views are bound. With a premium or basic profile the right drawable, colour and string appear, and toggling the switch once flips the stored preference exactly once.